The configuration screen probably fails at runtime once it composes. Several callbacks it receives, including the primary, secondary and extra clicks, the value change, the result handler and the pending-input consumed handler, are cast straight to the function interfaces that the effect updater, the settings tabs content and the restart lambda expect. These casts are likely to throw when the objects passed in do not implement those interfaces. I want the screen to compose, run its pending-input effect and recompose on restart without errors, with each callback still calling the caller's handler as before.

Right now ConfigScreen passes its callback parameters along by casting them. It casts to T2.Function0 for the EmptyStateUpdater effect and in the ScreenContentLambda restart scope. For SettingsTabs it casts to functions.Function0, functions.Function1 and functions.Function2. A cast only works if the runtime object already implements the target interface. The callers probably hand in their own callback types, which expose the call through methods named c, j and i. So the casts can throw during composition, when the effect slot is created, or when the restart scope is set up. The names c, j and i are unclear, but I take them as the invoke methods for zero, one and two arguments.

I will stop casting and adapt each callback with a method reference to its invoke method. That means onPrimaryClick::c, onSecondaryClick::c, onExtraClick::c and onPendingInputConsumed::c for the no-argument ones, onResult::j for the one-argument one, and onValueChange::i for the two-argument one. Each reference builds a small object of the interface the receiver wants and forwards the call, so the behaviour stays the same. Where the method reference sits inside a cast, the cast only sets the target type. In the restart constructor the parameter types already fix the target, so I can drop the casts there. The other approach would be to change every consumer to accept the callers' types, but that would touch a lot more code.

There is one catch. A method reference creates a new object each time it is evaluated. That is fine inside the remembered effect slot, because the slot is only rebuilt when effectChanged is true or the slot is empty. For SettingsTabs, though, it could cause extra recomposition, and I need to look at how that is keyed. A test should compose the screen, trigger each callback and check that the caller's handler runs with the right arguments. It should also force a restart and confirm nothing throws.